HomeApi has collected a lot of non-idiomatic Kotlin that makes it harder to read and easy to misread. SpecialistItem exposes derived values through Java-style getX() functions. The last chat quota has a private field plus a separate getter. Some names describe the wrong thing: file extensions are called MIME types, an auth token parameter is called contentType, and a tool identifier parameter has an odd name. A few doc comments are not in English. I want this tidied into plain, consistent Kotlin, with no change to what any request sends or what any function returns.

SpecialistItem computes several derived values through functions: getOnline, getInstantBadge, getQualityBadge, getLocationLine, getTags, getVerifyUrl, getPriceEgpLabel, getVerifyBadgeCount and getPriceLabel. In Kotlin these read better as read-only properties with custom getters, so callers can write s.online or t.priceEgpLabel. Each body depends only on constructor fields, so a computed property behaves the same as the function did. The top_rated precedence, the " • " join that drops blank parts, the tag splitting and the NaN-rejecting price check all stay intact. The Compose call sites in the home screen and the trainee row need updating to the property names. I still need to search for any other callers of getTags, getVerifyUrl, getVerifyBadgeCount and getPriceLabel. Java callers, if there are any, probably still see getOnline() and the like, because that is the JVM getter name a property compiles to.

The chat quota uses the same pattern: a private @Volatile var and a getLastChatQuota() function. A public var with a private setter says the same thing more directly. I keep @Volatile on the field so reads from other threads behave as before. Callers of getLastChatQuota() in Kotlin have to switch to reading lastChatQuota, and I need to find them.

Some names are wrong. compressImageIfNeeded compares file.extension against a set called mimeTypesToCompress, but "png", "jpg" and "jpeg" are extensions, so I rename the set to extensionsToCompress. In postJson the third parameter is called contentType, yet it goes straight into the token position of postJsonOnIo(path, …, body), so I rename it to token. A positional caller is unaffected. A caller that passes it by name as contentType = … would stop compiling, so I need to check for that. In triggerShareTool I rename the parameter to slug and adjust the comment. The lookup still matches it against each suggested tool's triggeredQuestionId, so the result does not change.

The rest is small. specialistsPaged wraps its whole body in a run { } that adds nothing, so I drop it and return parseSpecialistList(get(url)) directly. The query string must come out the same. Blank specialization and priceRange are skipped. minRating is sent only when it is greater than 0. genderMode is skipped when blank or "any". instant=1 is added only when instant is true. Failures still propagate to the caller, which the existing comment relies on. In the copilot parsing, the manual while (it.hasNext()) loops over talk_ratio and wpm keys become plain for loops over keys(), which Kotlin allows on an Iterator. They still copy every key, with a default of 0.0 or 0 for values that are not numeric. The Japanese KDoc and inline comments around fetchUserPosts, fetchPersonalNotes, updatePersonalNoteStatus, the update check and fetchOtaPatch become English with the same meaning.

I am not going further than this. I could turn more helpers into properties or rework the URL building into a builder, but this is meant to be a rename-and-tidy pass with no behaviour change, and a larger rewrite would make that harder to check. The generic comment in HomeScreen about function objects also gets a wording fix so it matches what the row actually passes.

For tests, I want to fix the SpecialistItem outputs. online should ignore case. instantBadge should be true only for "available". qualityBadge should prefer top_rated. locationLine should give "" when both parts are blank. tags should split "A / B" into ["A", "B"]. priceLabel should be empty for zero, negative and NaN. I also want a test that specialistsPaged builds the same URL for a default filter and for a fully populated one, and that talk_ratio and wpm parsing keeps every key.